The bank, loan, deposit, invoice and messaging repositories declare their return types and chain their stream operators with cryptic one-letter names such as o, r, a, b and e. This makes them hard to read and review. The wanted result is the same code written with the readable RxJava names, with no change in behaviour.

Today getMobileIbftBankFromServer in MobileIBFTBankRepoV2Impl returns o<FonepayBankList>. It resolves the "FPAYDIRECT_BANKS" route and calls a(1L) on it. Then b turns each Route into an r of the bank list. Inside, e caches the list through mFonepayCache when it succeeded and is non-empty. From how they are used, o is Observable, r is ObservableSource, a(1L) is take(1L), b is flatMap and e is map. I rename them in place and keep every argument, route key and condition as it is.

The method overrides the parent MobileIBFTBankRepoImpl, so the parent's signature has to change in the same step or the override breaks. The MobileIBFTBankRepo interface probably needs the same rename and still needs a look. In the parent, o.b(...) becomes Observable.just(...); the other repositories do not call o.b(...). h_2 is an unclear name, but it is not part of this rename, so I leave the casts alone. A test should check three things: only the first route is used, the list is cached only when it is successful and non-empty, and the reply is passed on whether or not it was cached.